App start-up tests cover the launch flow and the five-tab bottom bar. Nothing checks what a user sees when the device sits inside a scenic area the server knows about. A user there should be able to reach the standard home and get a reminder that they have entered the area, for example the West Lake boats in the stub data. Tapping "现在看看" on that reminder should open the area's ticket page. Without a test, this location-driven path can break unnoticed. We want an end-to-end test that places the device inside the area and checks the reminder text and where it leads.

The existing start-up test launches the app, accepts the terms and asserts that the bottom tab bar has 5 children. It never gives the device a location and never switches to the standard home, so the electronic-fence reminder is never exercised. I want a test that walks through the whole path: a location fix, the standard home, the reminder dialog and the ticket screen it opens.

I set the location through the stub server's `stub.location` system property, using 30.259,120.148, which probably lies inside the West Lake boats area in the data set. I clear the property in a finally block so later tests don't inherit it. There is a catch. `LvmmApi` is created once per process and sends the location stored for its application. An earlier test may have built it with another context, so I reflectively set its `context` field to this activity's application. That is blunt, but it keeps the change inside the test. Next I need the fix stored the way a locating screen stores it. I call `LocationClient.requestLocation` and wait until `LocationStore.loadLocation` reports latitude 30.259.

To reach the standard home I follow the app's own route rather than starting a fragment directly. The "Home" fragment asks its activity through `callParentActivity` with an `ActivityCall("showStandardHomeFragment")`. After that the bar should have 6 children. Clicking tab 0 should then show a `MainHomeFragment` and, once the server replies, an `EnterFenceDialog`. The reply is asynchronous, so I use `ServerSession.waitFor` on `ShadowDialog.getShownDialogs()` instead of a single idle.

The test should pin down three things. The first is the message text, "您已进入\n西湖游船\n范围内", in `msg_view`. The second is that clicking the `cancel` view, which carries "现在看看" here, starts `TicketDetailActivity`. The third is that the screen gets a "bundle" extra with productId T300. I check that the home fragment is visible, so the reminder is known to belong to the standard home and not some other screen.

Other parts of the suite move at the same time. The fence manager's own test now idles the main looper after "暂无计划". The reason is that the dialog's dismissal listener lets the next reply build a fresh reminder, and the test must let that listener run before it checks `isShowing`. I need to make sure that fence dialogs left over from other tests can't satisfy my `anyMatch`. The `isShowing` filter helps with that, but the later `findFirst` on `EnterFenceDialog` may still pick up a stale dialog. That is worth a look if the tests run in one process.